The onboarding pager's page fragments are currently owned by the hosting activity instead of by the onboarding screen. As a result they show up among the activity's top-level fragments, next to the navigation host, and are not tied to the onboarding view's lifetime. The pages should belong to the onboarding screen, and tests should locate them there.

OnboardingFragment builds its ViewPager2 adapter from requireActivity(), so the FragmentStateAdapter adds each page to the activity's supportFragmentManager. This is why the screens test has to search that manager and filter out NavHostFragment to find the pages. It also means pages can outlive the onboarding view when navigation replaces the screen. The usual fix is to make the pager's owner the fragment. I'll use the FragmentStateAdapter constructor that takes a FragmentManager and a Lifecycle, passing childFragmentManager and viewLifecycleOwner.lifecycle. I pick this over the plain Fragment constructor because the adapter is created in onCreateView, and the view lifecycle fits what the pager's restore logic should follow. Since ScreenSlidePagerAdapter is an inner class, it reads both values from the enclosing fragment, so it needs no constructor parameter, and the FragmentActivity import is no longer used.

The test's newPage helper then has to take the onboarding fragment and read its childFragmentManager. It no longer needs to exclude the NavHostFragment. It should still confirm that three distinct resumed pages appear as the next button is clicked.